The course info screen works out its exam state from the section list that was just loaded: whether the course has an exam, its ID, whether it can be taken and whether it is passed. This happens on the background thread, even when the load fails. The exam fields should be set on the UI thread, and only after a load reports success. That way the screen never reads half-written or stale exam state.

Right now doInBackground calls ManagerCourse.GetCourseSection to fill listLoaded. It then loops over the list and sets isIncludeExam, isExamCanTest, includeExamID and isExamPass for every section of type 2, so the last one wins. Those fields are activity state, and they are written from the worker thread. The loop runs whatever the result string says, so a failed call can still change them from a partly filled list. onPostExecute only goes on when result equals "success", so the derivation belongs inside that branch, just before listSectionNew takes listLoaded and GlobalData.listSection gets its shallow copy. There the writes happen on the UI thread, and only on success.

I am moving the loop as it is, and keeping the last-one-wins rule and the type-2 test. One edge case stays the same: nothing resets isIncludeExam when a reload finds no exam, so an earlier true value remains. The sibling activities (V2, V4 and the gesture-based one) get the same move, and in the last one the backward removal of type-2 rows also moves into onPostExecute. A test should check that when the load fails the exam fields stay unchanged, and that when it succeeds they match the last type-2 section.